Marking a file as a favorite from the file tab's item menu, then finding it in the favorites tab and unmarking it there, does not behave correctly today. Two things go wrong: the add path reads the wrong preference, and the remove actions call add instead of remove. The favorites flow needs to work end to end, and a test should pin it down so it cannot silently break again.

The test helper BrowserScreen can only open the first pager page. Its constructor builds actMain with a startup folder, takes the RecyclerView inside main_pager as a local variable, and reads the view at position 0. A favorites test needs to reach the favorites page of the same activity, so I am keeping `pages` as a field. A second constructor takes an existing screen and a MenuTab. It selects that tab through `main.getTabLayout()`, idles the main looper, lays out the pages, and picks the page at `tab.getIndex()`. I prefer this to building a new activity, because a new activity would lose the state the test just set up. It relies on the pager's page order matching `getIndex()`, which probably holds but is worth a look.

The test marks a.txt and confirms the group dialog. It asserts `isFavorite`, then checks that the favorites tab lists only "a.txt". It then removes the favorite through the item menu and waits for the list to empty. Getting this to pass also needs other fixes. FileDialogListener should use `selectedPath` rather than `favoritePath`. The FileBrowserBase remove paths should call `removeFavorite`. The group list should offer the unfiled group, with the empty value skipped where the folder map is built.